On the certificate detail screen, tapping Download always shows the "download success" toast, even when the picture was never written to the gallery. The success message should only appear when the certificate image is actually saved, so users aren't told a save happened when it didn't.

Right now the download button's click handler calls saveImageToGallery, which renders binding.certificateImage to a bitmap through BitmapUtils.viewToBitmap. It then passes that bitmap to MediaStore.Images.Media.insertImage and discards the result. The handler then shows me_certificate_download_success unconditionally. insertImage returns null when the insert fails, so that null is the signal I need. I'll move the work into a private method that returns whether insertImage gave a non-null result, and show the toast only when it did. saveImageToGallery stays public and void and just delegates, because it is probably called from elsewhere and I don't want to change its signature. For now I'm not adding a failure toast, only suppressing the false success.

Because the bitmap comes from the view, an image that hasn't been laid out yet may not save. The test currently taps Download as soon as the text shows. It should first wait until certificate_image has a height greater than 0 and then assert the "Certificate saved" toast, so the test pins down the success toast on a real save.